The product profile binding refers to its layouts, styles, strings, colors and view IDs by raw integer literals such as 2131558510 and 2131362454. Nobody can tell which resource a number means without looking it up. The numbers also go stale whenever resources are added or removed and IDs are renumbered, and then the wrong dialog, string or color turns up at runtime with no compiler warning. Every such reference in this binding should point at the named resource, so the code reads clearly, survives regeneration of resource IDs, and fails at compile time if a resource disappears. Behaviour should not change.

Today this binding class passes bare integers wherever Android expects a resource ID. The close-dialog path inflates layout 2131558510 with dialog style 2132083329 and looks up an ImageView by 2131362454. The bulk-deal label code calls getString on 2132017625 and, only when the language is "am", on 2132017251. The variation sheet gets its unit price label from 2132018078. The two description spans take their color from 2131100908 and their label text from 2132018165 and 2132018166. The static init block fills sViewsWithIds with forty-five raw view IDs, each mapped to a slot index from 32 to 76.

These literals work only as long as the generated resource table assigns exactly the same values. Adding any resource can shift them, and the compiler cannot catch a mismatch. A lookup would then return the wrong view or a null, or inflate the wrong layout, and the fault would show up far from this code. The numbers also hide intent: a reader cannot see that 2131100908 is the brand red used for the "note" span.

The fix is to import com.zalrivex.social.R and replace each literal with its symbolic name, for example R.layout.dialog_close, R.style.DialogTheme, R.id.dialogCloseIcon, R.string.above_quantity, R.string.price_per_prefix, R.string.price_label, R.color.brand_red, R.string.note_label and R.string.note_group_label. For the sViewsWithIds table I have to match every raw ID to its view name and keep the slot number exactly as it is. The superclass takes views in a fixed positional order, so changing a slot index would bind the wrong view to the wrong field. I will not reorder or renumber anything, only swap the key. Some of the names that come back are odd, like productProfileView38 or accountFragmentPriceText in a product screen. That is unclear, but it is what the resources are called, and renaming resources is a separate job.

I could keep the integers and add comments naming each resource, or pull them into local constants. Comments can drift out of step with the real values, and local constants would still be frozen numbers. The R references are the only form the build checks against the real resource set.

The same literal pattern appears elsewhere: ProductProfileActivity uses 2131558451 for its layout and repeats the brand red, the note group label, the above-quantity and price-prefix strings, and a "sold" string. The account fragment binding and CartGroupFragment have the same problem. Those should get the same treatment with the same resource names, because ProductProfileActivity builds the bulk-deal spinner strings that this binding later compares against. If the two sides resolved different string IDs, nothing would ever match. Using R.string.above_quantity and R.string.price_per_prefix in both places keeps the two sides consistent.

A test should pin down that behaviour is unchanged. Opening the close dialog should inflate a view whose close icon is found and dismisses the dialog. The bulk-deal label built here should equal the spinner entry built in the activity, both for language "am" and for other languages. For sViewsWithIds, a check that a few known view IDs map to their expected slot numbers, such as the app bar to 32 and the last card label to 76, would catch a mismatched key. A successful compile with the new import already shows that every referenced resource name exists.